A cred's number is rejected whenever its card pin template has no data layout, or has a SMART layout, even though the logs say validation is being skipped. Such creds should be accepted, since no range can be checked, instead of failing as "not present in the format".

In the branch where the template uses its own single layout, a null data layout only logs "no Datalayout, skipping". A SMART layout only logs a warning that validation is unsupported. Both then fall through with maxFromFormat still null. The later null check accepts only when anyDataLayoutTrue is set, so these creds end up rejected. The log messages and the intent say "skip", but the code rejects. I return true right in those two branches. I don't loosen the maxFromFormat == null block, because a basic layout whose format genuinely yields no maximum should still be rejected. That is a real format mismatch and not an unchecked layout type. I'll reword both comments to match.

The test should build a cred whose template has no layout and whose card pin has credNum 1234. It should assert that isValidInSession accepts it. Then it sets a SmartDataLayout and asserts acceptance again, passing a null context. The duress pin validator is being fixed to check the duress pin rather than the card pin, so I'll cover it in the same test class.